Across the composable lambda wrappers, many bodies read ComposerEmpty.EMPTY into a local that nothing ever uses. These dead locals clutter already dense code and hide what each branch really does. They should go, with behaviour left exactly as it is.

In ComposeLambdaWrapper, case 0 calls StringDecoder.decode and then stores ComposerEmpty.EMPTY in a local named empty, which the code that follows never reads. The branch that starts group -1113031299 does the same with stubEmpty. The skip check on skipFlag and isSkipping, the dimension lookup and the rememberTint call all go ahead without touching them. The same unused read appears in ContentLambda2, ContentLambda3, RootContent, ThemeColorProvider, ContentLambda4, ContentLambda7 and several repeated ComposeLambda blocks. ContentLambda7 also has unused markers such as modifierMarker, alignmentMarker and size.

I am deleting only the assignments. I am not giving the values a use, and I am leaving the StringDecoder.decode calls in place, since they may have side effects. The one edge case is whether reading the static field has any effect, such as forcing class initialisation, that something depends on. That probably does not matter here, but ComposerEmpty should get a quick look. A test should confirm that the skip and render paths give the same composition as before.